The character gallery row still depends on the old list-item base class and its helper utilities: id and layout getter/setter methods, a project-specific ViewBinding type, a static adapter factory, a static list updater and a dp helper. The other character rows are moving to the shared generic base item and the androidx ViewBinding, so this row now stands out and will not build once the old pieces go. It should follow the same item contract as its siblings. The picture grid, spacing, search field, appearance toggle and add button must keep working as they do today.

Today CharacterGalleryItem extends the non-generic BaseItem from app.item. It keeps a private itemId that starts at 5 and exposes it through getItemId and setItemId. getLayoutId returns R.id.characterGalleryItem. bind takes the app.viewbinding ViewBinding and a MutableList of payloads. On every bind it builds a fresh ItemAdapter, wraps it with AdapterFactory.create, turns on stable ids, sets grid spacing with AppUtils.dpToPx, and pushes pictures through AdapterUpdater.update. The sibling rows (AddRelationItem, CharacterAppearanceItem, CharacterRelationsItem) are moving to app.ui.base.BaseItem<T>, with an overridable itemId property, a layoutId property, androidx ViewBinding and a read-only payload List. This row has to match them, or it drops out of the shared contract when the old types are deleted.

I will extend BaseItem<ViewBinding>. The three accessor methods become an override var itemId that keeps the default of 5, and a layoutId getter that still returns R.id.characterGalleryItem. The bind signature changes to List<Any>. The body still casts to CharacterGalleryBinding and calls super first. The binding field loses its private modifier. My guess is that a helper such as GalleryBindListener or SearchTextWatcher reaches it under the new setup, but I still need to check who reads it. AdapterImpl becomes an import alias for listadapter.BookListAdapter. With the alias, the field declarations and casts in the rest of the file keep compiling without a rename.

For the adapter I use the createAdapter extension on ItemAdapter, which CharacterAppearanceItem and CharacterRelationsItem already use, rather than keeping a local factory. The bind hook on BookListAdapter is onBindViewHolderListener, not bindListener, so GalleryBindListener moves to that property. For updates I call set on the ItemAdapter directly, as CharacterAppearanceItem now does. I have to check whether the old AdapterUpdater diffed by id. If it did, set may change how updates animate. Stable ids stay on, so the grid can still match items by id, but this is the spot I trust least.

For spacing I am dropping the AppUtils dependency. I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the RecyclerView's display metrics, which gives a float. The existing toInt after the when keeps the truncation behaviour, so 4dp at density 2.0 still gives 8px. Both branches stay identical, as the comment says. I leave the redundant branch alone rather than fold it, because that would be a separate cleanup.

The add button now calls onAddClick.invoke(null). That means EditCharacterCallback probably takes a nullable argument now. I need to confirm its declaration, and confirm that null means "new picture" to whoever handles it. updatePictures still returns early through listAdapter?.let when called before the first bind. That edge case should keep working, since the field is only assigned inside bind.

Tests should check the following:
- layoutId returns R.id.characterGalleryItem.
- itemId starts at 5 and keeps an assigned value.
- bind installs a new adapter with stable ids each time.
- Grid spacing is 8px at density 2.0 for both LARGE and the other appearances.
- Clicking the add button fires the callback once with null.
- Updating pictures before bind is a no-op.
- After bind, the inner list holds the mapped picture items in the expected order for each appearance ordinal.